The cart screen's move-to-favourites action (J24) has no test coverage. We need a test that pins down what a shopper sees after moving a sale-page item to favourites. The item must disappear from the cart and the other items must stay. The item must also be recorded among the member's favourites, both on the server side and in the device's local favourites cache, so later regressions in this flow are caught.

The cart screen tests already cover totals and the loyalty-point layout. Nothing checks the favourites action. That action is reached from a row's cancel button, item_cancel_btn, which opens an AlertDialog. It is probably the neutral button that means "move to favourites", but I should confirm that against the fragment's dialog setup. I'll seed the cart through TorlaNixApiClient.addToShoppingCart with two sale pages, 101 and 107, and open the cart. Then I'll step to CheckSalePageFragment, tap cancel on the row at index 1, which I expect to be 107, and press the neutral button. After that I'll idle the main looper so the asynchronous refresh finishes.

The test should check three things. First, only one SaleProductShippingItem remains, and its id is 101. This shows that the right item left and the other stayed. Second, the stub backend's favourites state contains 107. Third, the local cache reached through CouponDetailPresenter.getIds() contains "107" as a string. The name CouponDetailPresenter is unclear, but it appears to hold the device-side favourite ids. Checking both sides matters, because the action could update one without the other. No production code needs to change.